VisitHistoryDetailAdapter cannot bind the usage-history row. It expects to fill the shop name, manager and visit date through its own names. The row's binding only exposes remainingValueTv, expirationValueTv and couponValueTv. Each value should reach the right TextView so the detail screen shows the correct data.

Today UsageHistoryBindingBase keeps only three value views: couponValueTv, expirationValueTv and remainingValueTv. VisitHistoryDetailAdapter refers to them by other names, amountText, dateText and contentText, so it has nothing to bind against. The mapping it needs is amountText to the shop name (remainingValueTv), dateText to the manager (expirationValueTv), and contentText to the visit date (couponValueTv). The constructor takes eight positional arguments, and six of them are TextViews that alternate label and value. That makes the risky part putting the wrong view under a new name. So I add three final NonNull fields that alias the already-stored value fields. I do not take new constructor parameters, so no callers change.

I also note the mapping in a comment, because the names don't describe the content. Other bindings get the same kind of aliases for their adapters. A test should check that each alias refers to the exact same instance as its source field.